The slot holder and provider types that AuthWorker works with have names that say nothing: c6.a_2, a6.d, y2.i_2, whose payload sits in a field called b, and the interfaces i2.b_2 and q4.b_2. The get path and its tests are hard to read because of this. These types should get names that describe their role, so that kind 17 and the default branch can be followed at a glance. Behaviour must not change.

Right now AuthWorker.get branches on kind. For kind 17 it casts first, second and fourth to c6.a_2 and third to a6.d, calls get() on each, and builds a kind 16 worker from the results. Every other kind casts all four slots to y2.i_2, reads field b and passes the values to p4.FunctionsComponent. The logic is fine. The trouble is that a_2, d, i_2 and b tell a reader nothing, and the doc comment has to say "field b" where it should name a concept. I'm going with a plain rename: c6.a_2 and a6.d become InstanceProvider, y2.i_2 becomes Holder with its field value, and i2.b_2 and q4.b_2 become Provider. A wrapper or an alias would leave two names in use, and that is the problem I want to get rid of.

Because this is a rename, every call site and type reference of these classes has to move with it. Those live elsewhere in the project and still need a sweep. The test in AuthWorkerParamsTest keeps its assertions exactly as they are. Kind 17 must still produce kind 16 with each slot passed through by identity, and kind 0 must still hand each holder's value to FunctionsComponent. Passing those unchanged assertions confirms that behaviour is the same.